The lock-screen flows have no tests: first-run PIN setup, unlocking (including time lock), the secret codes typed on the PIN pad, and changing the main password, the second password or the security question from the vault drawer. Writing these tests today is awkward. There is no easy way to tap a drawer entry or to read what the app saved in its own preference store. Some static state, such as the shared-preferences handle and the current purchase, also survives from one test to the next, so results depend on test order. The shared test helper should support all three.

The test helper's `reset()` walks a list of class names under `com.ralvotix.quicknote` and sets each class's static `instance` field to null through reflection. It skips a class when the field or the class is missing. That handles the database selections, `DBHelper`, `Camera` and similar classes. Two statics slip through, though. `SharedPref` keeps its preferences handle in a field called `prefs`, and `CurrentPurchase` keeps its state in `current_purchase`. Neither field is named `instance`, so the loop cannot reach them. A lock-type choice or a premium flag from one test can therefore leak into the next. The lock tests set the pin type and check premium gating, so that leak matters to them.

I don't want a second loop or a special case for each class. Instead I'll let each entry name its field with a `#` suffix, and default to `instance` when no suffix is given. Appending `#instance` and splitting on `#` does that: the first two parts are the class and the field. The list now holds more than singletons, so I'll rename it from `SINGLETONS` to `STATICS` and update the doc comment.

Once `SharedPref.prefs` is null, something has to set it up again before the app code runs. That is probably the application's `onCreate`, so `reset()` calls `RuntimeEnvironment.getApplication().onCreate()` right after clearing. The call has to come before `SharedPref.CURRENT_ACCOUNT = 0` and the file setup, in case `onCreate` touches those. I should check that `onCreate` is safe to run more than once within one Robolectric test and doesn't register anything twice.

For the drawer, I won't try to find laid-out children of `drawer_recyclerview`, because the closed drawer may have none. The helper asks the adapter for a view holder of type 0, binds it at the given position and clicks its item view. This works only if the click listener is attached during binding and every row uses type 0. I still need to confirm both in the drawer adapter. The helper returns the home activity so a test can chain `next()`. A separate `pref(name)` helper reads a value from the app's own prefs table through `PrefsSelection`. Its doc comment promises an empty string when the value is unset, which I need to confirm against `getStringPref`.

The tests should cover the following. First run stores `constant_password`, `constant_question` and `constant_answer`. A deleted digit or a mismatched confirmation saves nothing. Drawer row 3 changes the main password, or the second one when that option is picked, and leaves the other password untouched. Row 4 changes the question and answer. The secret codes show the passwords only after the right answer, and they set the lock type, with fingerprint held back behind the premium dialog. Any of these tests that runs after another would catch leaked state.